The Finnish courier status texts (and the other courier, expert and technician variants) implement their status messages under getter-style names such as getArrivedMessage and getInProgressMessage. The shared strings contract names these states after ride events instead. The status texts should line up with that naming so each variant plugs into the same status contract, with every message unchanged.

FinnishCourierStatus extends FinnishTexts and overrides seven status getters: getArrivedMessage, getDeliveredMessage, getNoneAvailableMessage, getCancelledMessage, getOnTheWayMessage, getNoneNearbyMessage and getInProgressMessage. Each returns a fixed Finnish string. The rest of the status contract names these states after ride events: driverArrived, completed, noAvailableDrivers, canceledByDriver, driverOnTheWay, noDriversNearby and onARide. I plan to rename the overrides to match that contract rather than add adapter methods that forward from one name to the other. A bridge layer would leave two names for every state, and the @Override annotations would no longer tie each subclass to a single contract.

The base declarations probably need the same rename, along with every sibling. That includes the Ukrainian, Czech, Somali, Mongolian and Albanian variants and the Finnish expert variant, which has no completed() override. The callers need the rename too. Doc comments that still mention the old names, such as the one in MongolianTechnicianStatus2 that refers to getNoneAvailableMessage, should be checked and updated. A test should call each renamed method on every variant and confirm it returns exactly the same text the old getter returned.